The scan handling in PickProductScannerActivity has some noise that makes it harder to read. It copies the barcode and format into throwaway local variables before looking them up. It also saves the manual-scan flag in a variable with a vague name. Tidy this up without changing behaviour.

In the scan callback, after clearing mManualScan, the code copies barcode into a final local named upc and format into barcodeFormat. It then passes those straight to searchUPC. The copies add nothing, since nothing else uses them. The existing comment already explains that scanned codes go through the item lookup first. So I will pass barcode and format to searchUPC directly.

In the routing method, the current flag is stashed in tmpMode, mManualScan is set to false, onEnterKeyPressed(barcode) runs, and then the flag is restored. The name tmpMode says nothing about what it holds. Renaming it to previousManualScan matches the comment about putting the previous value back. I am leaving the save-and-restore order as it is. Any test should only confirm that searchUPC still gets the same arguments and that mManualScan ends up with the value it had before the routed barcode was handled.